The one-key (ShanYan) login in LoginUtils no longer builds against the updated API layer: the service method that swaps the ShanYan token for the user's phone number has been renamed, and the error callback now takes a non-null exception. The login flow should compile and behave as before.

Right now getPhoneFromShanYan calls loginSyMobile(token, "1") on the service from YmApi.getYmService(), then chains io and main schedulers and subscribes with an ApiObserver<UserInfo>. Because the service method has been renamed to loginWithSyToken, this call no longer resolves. The override onError(e: ApiException?) also no longer matches, since ApiObserver's onError now probably declares a non-null ApiException. So the change is mechanical: call loginWithSyToken with the same token and "1" arguments, and drop the nullable marker from the override's parameter. Keeping `?` is not an option, because Kotlin treats a different nullability as a different signature.

The error behavior stays the same. The toast "验证超时 请输入手机号码" is shown, the user is routed to toLogin(context), and the auth activity is finished. The body never dereferences e, so nothing else needs adjusting. I still need to check other ApiObserver subclasses and other callers of the old method name across the project. A test should check that a failed exchange still ends up at manual phone entry.